The login screen class in the home activity package is called `Login`, which breaks the `...Activity` naming used by other screens like `SongDetailActivity` and `SongCommentActivity`. It is being renamed to `LoginActivity`. Every screen that sends unauthenticated users to log in, including the works list, has to keep opening the same login screen under the new name.

In `WorksListActivity`, the like and collect actions (`action02` and `action01`) check `LocalUserService.getUid()`. When it is null, they build an Intent for `com.fenrazo.thu.activity.home.Login` and start it. Otherwise they run `LikeSongTask` or `UpCollectSongStateTask`. Once the class becomes `LoginActivity`, the import and both Intent targets here stop compiling. The same is true in every other caller, such as `SongCommentActivity`, `PlayingActivity`, `SearchListActivity`, `CoachDetailActivity` and `UserVoteActivity`.

I rename the references rather than keep a `Login` subclass or alias, because a leftover alias would defeat the point of the rename. The login-check logic itself stays as it is. Outside the Java callers, the manifest entry for the activity probably has to be renamed too, or launching it fails at runtime. I still need to check layouts and any string-based class lookups. A test should confirm that tapping like or collect while logged out starts `LoginActivity`, and that while logged in it runs the task instead.